The comment above the touch-exploration check in the dropdown touch listener names a condition, hasInputType, that the code does not actually test. Readers are misled about when the end icon's accessibility importance is left alone. The comment should describe the check that really runs.

In onTouchExplorationStateChanged the listener takes the DropdownEndIcon owner and its autoCompleteTextView. It only flips the icon's importantForAccessibility when the text view is non-null and AppHelper.isEditable returns false for it. Touch exploration being enabled maps to IMPORTANT_FOR_ACCESSIBILITY_NO, and disabled maps to YES. The comment says the update is skipped when hasInputType holds. That name does not match the guard. Someone reading only the comment would look for an input-type check that is not in this method.

The fix is to the comment only. It should say the update is skipped when AppHelper.isEditable holds, so the prose matches the condition exactly. I am not renaming or reworking the helper here. Whether isEditable itself inspects the input type is worth a look, but the comment should name the call the code makes. Behaviour stays the same, so no test is needed.